Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers need comments to know what each means. The code should state intent directly with the Android named constants, with no change to behaviour, so it is easier to read and review.

In RedPacketViewSwitchRunnable, when the binding is non-null, the video view gets setVisibility(4) and the cover image gets setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but they make the reader rely on the comment. The same pattern shows up in the red packet rain listener, the guess-word panels, the avatar edit fragment and several observers, so I'm doing them together. I'm using View.INVISIBLE and View.VISIBLE rather than local constants because those are the platform's own names and have the same values. That makes this a pure readability change.

Files without the import need android.view.View added. Some, like GuessWordStartView, probably import it already, but I'll check each one. I must keep every value the same: 4 stays INVISIBLE and does not become GONE, since layouts depend on the reserved space. There's no logic to test; a build and a visual check of the red packet switch are enough.